The player rankings code imports PlayerRankingsPresenter and RankingsPage from unclear legacy packages. Those types now live under app.rankings. Imports need to point at the current locations so the module compiles and uses one shared RankingsPage type. Without that, the rankings screen cannot build.

This file in package VD imports PlayerRankingsPresenter from UD and RankingsPage from bE. Those packages no longer match where the types sit. The mapper that works alongside it already moves its RankingsPage import to app.rankings.model, so every consumer has to agree on that single type. Otherwise the pages passed between mapper and presenter probably won't line up. I'm repointing both imports to app.rankings. PlayerRankingsViewModel still comes from UD, since that type doesn't move.

The code here also relies on helpers that live as top-level declarations in app.rankings: firebaseAnalytics, fromFilterId, rankingsInfo and toBundle. It also uses currentValue from subjects. Those need explicit imports. Leaving them unresolved or adding wrapper shims would just keep the scattered layout. The other unchanged imports, such as the oddly named f_2 and T_2, stay as they are. Their purpose is unclear, and I'll still check whether they're needed. A compile of the rankings module is the main check. A test should confirm that a RankingsPage built by the mapper flows into the presenter unchanged.